The Logger class carries short-name aliases `i` and `w` for info and warn logging that nothing appears to use anymore. The class's short-name surface should be trimmed to what callers need, and its comment should describe only what remains. This keeps the logging API small and accurate.

Logger offers a set of short names beside its full methods. `tag` forwards to setTag. `log` and `d` forward to debug, `e` forwards to error, `i` forwards to info and `w` forwards to warn. The comment above them lists all of these. Other files in this cleanup are dropping helpers that have become redundant, such as PreferenceStore.getString, so `i` and `w` are probably dead in the same way. Before I delete them I still need to grep the project for `.i(` and `.w(` calls on Logger. Any caller I miss will break the build.

I'll remove only the two aliases. `tag`, `log`, `d` and `e`, and the full info and warn methods, all stay. The comment has to change with them: it should name tag, d/e and log, and give the levels as debug/error and debug. If I only deleted the functions, the comment would still list levels that no short name covers. No behaviour changes, so a test only needs to confirm that `d`, `e` and `log` still route to debug, error and debug, and that the project compiles without the removed names.